The catalog-loading code in AppRepository is cluttered with throwaway locals. The Spanish-named temporaries (cat, canales, lista, peliculas, catVod, catSeries, tv) exist only to be assigned to a field on the next line, and a local alias called cache stands in for CatalogCache. This makes the refresh and initial-load paths longer and harder to scan than they need to be. I want them tidied so each result goes straight into its field and the cache object is referred to by name. The order of steps, progress reporting, fallbacks and return behaviour must stay exactly as they are.

Today refreshLiveContent, refreshSeriesContent and refreshVodContent each call refrescar twice, once for the category list and once for the item list. Every result lands in a local with a Spanish name such as cat, canales, lista or peliculas, and the very next statement copies it into the matching field: liveCategories, liveStreams, seriesCategories, seriesList, vodCategories or vodStreams. The loadAllData-style sequence does the same thing six times with obtener, between onProgress calls that step from 0.10 up to 0.92. Inside obtener, the first statement binds val cache = CatalogCache, and the rest of the body then calls isFresh, load and save through that alias.

None of these temporaries carries meaning. Between the call and the assignment nothing reads them, checks them or transforms them, so they only add lines and a second name for every value. The cache alias is worse than neutral. CatalogCache is an object, so the alias is just the same singleton under a vaguer name, and a reader might briefly wonder whether some other instance is in play.

The fix is to assign each refrescar or obtener call directly to its field and to call CatalogCache by name inside obtener. I'm keeping the calls in their current order. Categories load before streams in every section, and the onProgress calls stay where they are, so the progress sequence and messages are unchanged. I considered going further and collapsing the repeated pairs into a loop or table of sections. I'm not doing that, because each pair has a different element type and a different API method, and a generic table would hide more than it saves. Reordering the progress steps is also off the table.

One semantic point deserves a check. Assigning directly means the field is written at the same moment as before, right after the call returns. If refrescar or obtener throws, the field was never written before and still won't be, since the assignment never runs. The early returns on a missing credentials username or password are untouched, so a refresh without a session still returns silently. The fallback chain in obtener is also unchanged. A fresh cache returns early unless load gives null. A non-empty download is saved and returned. Otherwise the result is the cache, then fresco, then an empty list. The comments about progress only increasing and about the empty-content check stay accurate.

Related files get the same treatment. In CatalogCache's save path, the key local feeding locks.getOrPut goes away in favour of target.name directly, and the locking behaviour stays identical. In LoginViewModel and SettingsViewModel, single-letter parameters become descriptive names, pass-through locals disappear, and the empty else branch in the PIN dialog handling goes. Because that when is used as a statement, dropping the else probably doesn't change compilation, but I'll confirm the when is not used as an expression and its subject isn't something that requires exhaustiveness. toggleParental and the guardarParental doc comment get re-indented to match the class. Callers using named arguments for the renamed parameters would break, so I'll search for any such call sites.

Tests for this are about preservation. After loading with a stubbed api, each field should hold what the corresponding API call returned. A stale or missing cache should fall back to the download. A failing download should return the cached copy. onProgress should receive the same sequence of values and messages as before. A refresh with null credentials should leave all six fields untouched.